The background thread that finishes a lookup refers to the midlet's screen items by misleading names: a text item is called "addCommand", the option list "displayable", the input "bodyCommand". It should read and update those items under names that match their roles, so this code is understandable.

Once the remote data arrives, NotifyThread does four things. It puts RemoteData.statusText into holder.midlet.addCommand with setString, so that field is really a text item and not a command. It scans holder.midlet.displayable.selectedFlags for the first selected option. It then builds the record key from holder.midlet.bodyCommand.text, trimmed, plus the translation of the chosen option's string, writes the record, and vibrates the display. The names hide what each item is, and reading a raw text member also depends on some other code keeping that member in sync.

The midlet's fields are being renamed along with other renames in the project. So I point this thread at resultField, bundleOptions and inputField, and read the input through getString() so I get what the user typed right now. The selection loop still has no bound and assumes one option is set, which a choice list probably guarantees. The midlet's declarations and every other user of the old names need the same update. A test should check that the result field shows the status text and that the record key is the trimmed input plus the selected translation.